The activities and adapters still cast every findViewById result to its view type, even though findViewById is generic now. The redundant casts add clutter and lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In NewPassActivity's onCreate I look up oldpass, newpass, rpass and the btnok button through findViewById, and each result is cast to EditText or Button. With the generic findViewById the return type is inferred from the assignment target, so these casts do nothing and only trigger redundant-cast warnings. Dropping them leaves the same fields assigned from the same ids, and the reset check that hides oldpass stays as it is. This is a cleanup, so I am not adding a helper or a view-binding layer. Doing the simplest thing keeps the change mechanical.

The same pattern shows up across the other activities, the adapters and the view holders, so I am clearing it everywhere in one sweep. That includes places that use itemView or v as the receiver. While I am in there, I am also removing the empty-string concatenations around formatted dates.

One edge case: inference only works when the target type is explicit. A mismatched type would still fail with a ClassCastException at runtime. The safety net is the compiler accepting every assignment and a quick run through each screen.